The road info fragment calls the Fragment framework through short, unclear method names: C0(), J0(), h(), a(...), e(Bundle), q1() and m(Bundle). It does the same with the dialog, logging and drawable helpers. These names probably don't resolve against the AndroidX, Material Dialogs, Timber and ButterKnife APIs the app builds with, so the lifecycle hooks may never run as overrides. The fragment should use the real framework methods and types under their normal names, and its lifecycle behaviour should stay the same. It should also show an "unknown problem" error when a road action fails.

The fragment currently works through helpers I can't map by reading them. C0() returns the host activity, and that result is cast to RoadDetailsActivity in createHelper, onAttach-style registration and teardown. J0() supplies a context for intents and dialogs. h() resolves string resources. a(...) is overloaded for three jobs: inflating the view, attaching to a Context, and starting an activity. e(Bundle) saves state, q1() tears down, and m(args) sets arguments in the factory. Logging goes through m.a.a_2.a, drawables come from androidx.core.content.a_2.c, and the dialog stacking enum is d.a.a.o. With names like these nobody can tell which framework callback is being overridden. The overloaded a(...) alone stands for three unrelated operations. These are probably also why the code doesn't line up with the libraries the project compiles against.

I map each call to the framework method it stands for and keep the semantics of each one. C0() becomes getActivity(), which is nullable just like the current accessor, so I don't quietly switch to requireActivity(). J0() becomes requireContext(). h() becomes getString(), m() becomes setArguments(), e() becomes onSaveInstanceState(), and q1() becomes onDestroyView(). The three uses of a(...) split into onCreateView, onAttach and startActivity. ButterKnife.a becomes ButterKnife.bind. Logging goes through Timber.d with the same messages, and the stacking behaviour becomes StackingBehavior.ALWAYS. The sibling fragments need the same treatment: reviews, routes and the new-review dialog use the same pattern. I could add thin wrappers with readable names instead, but that would keep an extra layer that hides the real lifecycle, so direct calls are better.

Two type names change as well. The link listener becomes LinkSpan.OnLinkClickListener. The presenter field becomes RoadInfoView2. That is an unclear name, but it is probably what injection and createPresenter now deal with. I still need to check that it exposes getRoad, showRoad and onDriveClicked, because the fragment calls all three. The fragment also needs showActionError, which the view contract probably now declares. I'll implement it as showError(getString(R.string.error_unknown_problem)). I still need to confirm that showError exists on BaseFragment or the view interface with that signature.

Some edge cases carry over unchanged. onDestroyView casts getActivity() and calls removeListener, so a null or different host activity would still throw, as it does today. createHelper has the same cast. The "ROAD_INFO" key has to match between onSaveInstanceState and onCreateView, and null is still stored when no road is loaded. onRoadSelected still drops the road while presenter is null. The driven-status setter still unboxes its Boolean. Four comments still point at the old names: one mentions C0(), one says "by e()", one says "q1 removes it again", and one says "registration done in a(Context)". Those should be corrected so they refer to getActivity(), onSaveInstanceState, onDestroyView and onAttach.

Beyond the sibling fragments, I need to check every other caller of these names. That includes RoadDetailsActivity's onConnectivityChanged and removeListener and DialogHelper.showTypedDialog's parameter types. I also need to check whether LinkSpan actually declares OnLinkClickListener. Other files are changing along with this, and they have to agree on these names.

A test should pin down that attaching registers the fragment with RoadDetailsActivity and that destroying the view unregisters it. It should check that a road saved under "ROAD_INFO" is restored when the view is recreated, and that the tag count text is formatted with the integer. The drive confirmation dialog should show the mark-as-driven or mark-as-not-driven labels according to the flag, and its confirm button should call onDriveClicked. showActionError should display the unknown-problem string. Tapping a link should open it through CustomTabLauncher with the host activity.